The JiBX access classes for the EC2 2009-04-04 document types, such as the RebootInstancesType accessor, are full of redundant casts. Integer literals are wrapped in (int) in the isExtension switch cases and in the namespace index arrays. The result of the newinstance factory is cast back to the type it already returns. These trigger unnecessary-cast warnings and make the classes harder to read. The classes should read cleanly with no change to marshalling or unmarshalling behaviour.

Right now isExtension switches on the type with labels written as (int)12 and (int)0. The unmarshal path casts the result of RebootInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 to RebootInstancesType, even though that is probably already its declared return type. marshal passes new int[]{(int)3} to startTagNamespaces. None of these casts changes anything: an int literal cast to int is the same constant, so case 12 and case 0 match exactly as before. I still need to confirm the factory's return type before dropping that cast, because if it returned Object the plain assignment would stop compiling. I keep the (RebootInstancesType)obj cast on the other branch and the one in marshal. Both narrow from Object and are needed.

I'm not touching names, namespace indices or tag strings. The start tag and endTag both use index 3 and "RebootInstances", and the comment says they must stay in step, so I leave them alone. The same cleanup applies to the sibling accessors: RegisterImageType, GetConsoleOutputType, the response types and ModifyImageAttributeType. Each has its own case constant (16, 14, 11, 15, 26) that must keep its value. Clean compilation without cast warnings is the main check. A round-trip marshal/unmarshal test per type should confirm isExtension still accepts its own constant and 0, and that the XML output is unchanged.